Screens and adapters create their data bindings and view models through helpers with opaque names: `e_2.a(...)` for binding and `D.a(this).a(SomeViewModel.class)` for view models. Code using them is hard to read, and newcomers cannot tell which overload does what. Every screen and adapter should use the standard, self-describing data binding and view model entry points. Behaviour should stay the same.

Today, `onCreate` binds the detail layout with `e_2.a(this, layoutId)`, and the language dialog inflates its binding with the four-argument `e_2.a(inflater, layoutId, null, false)`. The view model comes from `D.a(this).a(HoroscopeViewModel.class)`. The binding class has several overloads all named `a`, so the only way to tell the "set content view", "inflate", "default component" and "bind root" paths apart is by their argument types. I am giving that class its descriptive name, `DataBindingUtil`, in the `androidx.databinding` package. Its methods become `setContentView`, `inflate`, `getDefaultComponent` and `bind`. Every caller has to move with it in the same change: this activity, both `ZodiacAdapter` classes, `LanguageAdapter`, `MainActivity`, `SettingActivity` and `ViewAllHoroscopeActivity`. For view models I am switching to `new ViewModelProvider(this).get(...)`. I still need to confirm that this class resolves in the project and behaves like `D`.

The bodies of the helper stay as they are. `setContentView` still binds the last child of `android.R.id.content`, `inflate` with `attachToParent` false binds the inflated root directly, and `bind` still rejects a root whose tag is not "layout/NAME_0". Because the methods are generic, the explicit casts in the adapters can go. `LanguageAdapter` gets its view model from the hosting activity, so its rows and the activity should still share one `HoroscopeViewModel` instance. A test should check that each screen and dialog inflates without a tag error, and that the adapter rows and the activity hold the same view model.